The `/ip` command test joins a fake player from a private-network address (`10.0.0.2`). The test should use a loopback address so that its fixture describes a local, clearly fake client. The player's address and the `/ip` chat and actionbar output are expected to stay consistent with each other.

In ipShowsTheTargetsAddress, P1 is an op and P2 joins through server.join with a given address. P1 runs /ip P2, and the test checks that P1 receives a chat line and an actionbar line. Both lines carry the prefix and the formatted socket address, shown as a slash, the IP, and port 50001. Right now the join uses 10.0.0.2, and the expected strings repeat that same address. I want the fixture on the loopback range instead, at 127.0.0.2.

The address shows up in three places: the join call and the two expected messages. All three have to change together, or the assertions on got will fail. I leave the port alone, because the test harness probably assigns 50001 on its own. The German wording and the prefix also stay the same. This is only a change to the test fixture, so the command code itself is not touched. The test should still check that the target's address appears exactly, in both the chat and the actionbar output.